The business auth (card editing) screen no longer builds against the shared helpers it uses. Its calls to the wheel picker, city picker, alert dialog builder, image picker, card preview helper, edit rows, recycler view and the base activity's setup hooks use names those classes do not currently expose, including some single-letter calls whose meaning is unclear. The screen should compile again and behave as before. Pickers should fill their fields, the re-auth prompt should still appear, and the live card preview should follow edits, using the same names that the sibling card screens already use.

The screen's logic is fine. It just speaks an API vocabulary the rest of the project has moved away from. The wheel pickers for public contact, share type, contact type and company type register through setOnSelectListener with an OnSelectListener whose callback is onSelect. The city picker uses setOnCitySelectListener. The re-auth confirmation goes through AlertDialog.Builder calls named h, i, l, j and p, and the style dialog uses o and a. The picture grid calls j and l0 on the RecyclerView. None of these match the names the dialog, picker and list classes offer now, so the file fails to build.

The sibling screens point to the fix. The card list screen now builds its VIP prompt with setMessage, setPositiveButton and show, and calls setListener on CityPickerDialog. The card home screen fills its card holder with setName, setSubTitle, setCompany, setTextTitle, setTextStatus and setTextDetail. So I'll align this file with those names instead of adding compatibility aliases to the shared classes. Aliases would keep two vocabularies alive and hide which one is current. For the builder, h maps to setMessage, i to setNegativeButton, l to setPositiveButton, j to setOnCancelListener, p to show, o to setView and a to create. Each of these lines up with the argument it takes. On the list, j is addItemDecoration and l0 is getChildAdapterPosition, which is what the even/odd column padding needs.

The card preview helper needs the same care, because a wrong mapping would compile but put text in the wrong slot. Going by the home screen's mapping, position goes to setSubTitle, cellphone to setTextTitle, address to setTextDetail, company to setCompany and the joined industry names to setTextStatus, while the style key goes to setCardType. setName is already correct. These changes have to land both in the initial fill from the loaded info and in the text watchers, otherwise the preview would track typing but not the loaded values, or the reverse. The edit rows expose getInput instead of getEditText. The base activity hooks become initPreferences and initListeners, and the layout and the screen-tracking call stay inside the first one.

The image picker is the riskiest part. The calls become newInstance, setMinimumSize, setShowCamera, setMaxCount, setSelectionLimit and launch, and the color lookup becomes ColorUtils2.getColor2, which the card home screen also uses. After this the avatar call has no crop step, and the theme color value now goes into setSelectionLimit. Both need a look against the picker's real contract before I trust the behavior. The single-select versus multi-select argument and the 6 and 6 - count limits should carry over unchanged.

The rest stays the same. All three exit paths of the re-auth dialog still route to onReauthNegativeClick, onReauthPositiveClick and onReauthCancel. The style dialog is still built once and has its dismiss listener set afterward. The company name debounce on message 1 is untouched. I'll also check that the other callers of these helpers are updated, so nothing is left on the old names.

A test should confirm these things. Picking an option in each wheel dialog writes item.name into the matching field. Adding a contact inflates a row labeled with the chosen name. A changed field triggers the re-auth prompt with its message and both buttons, and every way out of it finishes the screen. Typing in the name, position, phone, address and company inputs updates the matching preview slot. Even and odd grid items get right and left padding respectively. Choosing a style updates the card type.